The "Fichier S.A.V." support-file action misbehaves in three ways. Closing the intro prompt with the window's close button still opens the file chooser, when only OK should continue. If building the zip fails, the error is only logged and the user still sees the success message, so they may email a broken or missing file to support. The source file opened for each zip entry is not closed if copying it fails. The action should continue only on OK, tell the user when creation fails and stop there, and always release that file.

In loadSettings the intro prompt comes from JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. The code returns only when the result equals CANCEL_OPTION. Closing the dialog gives CLOSED_OPTION, so it falls through to the file chooser, and the comment above it says so openly. I'll change the test to return on anything other than OK_OPTION. That treats OK as the only way forward, instead of listing every way out. Then I'll update the comment to match.

Further down, the catch around the zip creation logs at Level.ERROR and then falls through to the success dialog. Its comment admits that the success message shows even on failure. In that catch I'll show an error dialog titled "Fichier S.A.V." with the exception message, and return before the success dialog. I'll keep the existing log call. The comment before the success message then needs rewording. I haven't checked whether anything after the success dialog in this method still matters. Returning early would skip it, so I need to look at that before settling.

In the per-entry helper, fis is a FileInputStream read in a loop into zipOutputStream. It is closed only when the loop ends normally. An IOException from read or write leaks the handle, which can keep the file locked on Windows. I'll wrap the loop in try/finally and close fis there. This keeps the existing structure and the exception still goes up to the outer catch, which is the smallest change that releases the handle.

Tests should check three things. Closing the prompt leads to no chooser. A failing zip shows the error dialog and not the success one. The stream is closed when write throws.